The axis code is hard to follow wherever it touches its grid lines. The context-menu state, the interlace toggle command, label and interlace colour resolution, grid drawing and marker drawing all reach grid settings through short names like `cF().vC()`, `vD()`, `vE()`, `vF()` and `hh()`. A reader cannot tell which is the major grid, the minor grid, the interlace flag or the interlace colour. Other classes already go through `getGrids()`. Axis should read the same way, with descriptive grid accessors, and what it draws and how its menu behaves must not change.

Today, every grid-related path in Axis goes through `this.cF()` and a chain of opaque accessors. In `cK` the check mark for 29523 comes from `cF().vC().hh()`, and the check for 29524 comes from `cF().vE()`. The command handler for 29524 flips interlacing with `cF().setInterlaced(!cF().vE())`. In rendering, `cF().vF()` seeds `interlaceColor` before `resolveColors`, and `cF().vE()` sets `state.gi`. The grid loop picks `cF().vC()` for the major step and `cF().vD()` for `minorStep`. Marker drawing passes `cF().vC()` and its `mD()` into `args.state.a`.

The problem is only readability. Nothing says that `vC` is the major line, `vD` the minor line, `vE` the interlace flag and `vF` the interlace colour. You can only tell from how the results are used: the major/minor branch in the grid loop, the interlace colour feeding `ColorArgs`. The base class `NativeAxisSectionBase` already uses `this.getGrids()`, so the readable entry point exists. I'll route every Axis use through `getGrids()` with `getMajor()`, `getMinor()`, `getInterlaced()`, `setInterlaced(...)`, `getInterlacedColor()`, and `isVisible()` on the major line.

I could just add comments beside the `cF()` calls, but then the names stay opaque at every call site. I could also add private helpers in Axis, but a second vocabulary next to the base class's `getGrids()` would be worse. Using the grids object's own accessors keeps one naming scheme. I'm leaving `mD()` on the major line alone for now. Its meaning is still unclear to me, and guessing a name for it would be a separate change.

I probably need to confirm that `getGrids()` returns the same object `cF()` did, and that the new accessors return the same fields and not copies or defaults. If `getInterlacedColor()` handed back a resolved colour where `vF()` returned a raw one, the `interlaceColor.j(...)` seed and the later `resolveColors` pass could differ. The same goes for `getMajor()`: it is passed to `args.state.a` as a line object, so it must be the same instance type. The grids class needs these accessors if they don't already exist, and other callers of `vC`/`vD`/`vE`/`vF` across the project still need a look so the names don't diverge. The surrounding files are moving to the same readable style, with `getObject(29450)` for menu items and `eventArgs.width`/`height` in command handlers. This fits that direction.

A test should pin down behaviour, not names. The 29523 check state in `cK` should follow the major grid's visibility. 29524's check should follow the interlace flag, and invoking 29524 should invert it. Drawing with interlacing on should take its colour from the grid settings. The major pass should use the major line with `step`, the minor pass the minor line with `minorStep`. Marker drawing should still use the major line.